Parameter null checks in the animation listener that hides a view go through an unclearly named `f1.Intrinsics` helper, and other classes use different helpers. We want the standard Kotlin runtime null-check used here and elsewhere, so the code reads plainly and depends on one well-known library.

`HideOnAnimationEnd.onAnimationEnd` first calls `Intrinsics.e(animation, "animation")` from the `f1` package. It then hides the view by leaving alpha at 0 and visibility GONE. The name `e` says nothing about its purpose. Sibling classes do the same job through `f1.h_2.e` or `Checks.checkParameter`, so one concern is spread across several odd helpers. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "animation" label. I'm not writing a local null check, because the sibling classes are moving to this same call and the codebase should stay uniform.

The old helper probably throws on null the same way, but I still need to check that the exception type and message don't change. The Kotlin stdlib must be on the classpath, and that needs a look. Other files using `f1` or `checks` helpers need the same swap. A test should confirm that a null animation throws with "animation" named in the message, and that a normal call still leaves the view GONE.